The amount summary model exposes its totals only under positive/negative names, while the screens that display them ask for approved, pending and rejected credit and debit. The app needs these totals available under the credit/debit names so those screens can build and show the right figures.

Right now AmountSummary keeps six string fields bound to JSON keys such as negative_rejected_amount. Each has a getter named after the field, like getNegativeApprovedAmount and getPositivePendingAmount. The callers think in credit and debit terms, so the names don't line up. Negative amounts are credits and positive amounts are debits. Approved, pending and rejected carry over unchanged. The fields and their SerializedName keys stay as they are, so parsing the response is unaffected.

Elsewhere in this work I add some accessors as aliases next to the old ones, for example getName beside getState on Region. Here I rename the getters outright instead. Keeping six near-duplicate methods would leave two vocabularies for the same numbers. The catch is that every remaining caller of the old getter names will stop compiling, so I still need to search for and update them. A test should deserialize a payload with both positive_* and negative_* keys. It should then check that each Credit getter returns its negative value and each Debit getter returns its positive value, so the sign mapping can't silently swap.